The paging fragments import ChapterListAdapter, ListAdapterBase, RequestExecutor and ResponseCallback from a mix of packages. BindAccountFragment still pulls them from lib.data.core. All callers should use one adapter home and one network home, so the fragments compile against a single copy of each class.

BindAccountFragment, a BasePagingFragment of Base_Bean, imports its list adapter base classes from lib.data.core.adapter. It imports its request executor and callback from lib.data.core.request. Sibling fragments import the same four types from lib.frame.core, frame.data.core, app.net, app.base and other packages. Each of these fragments is being repointed to frame.adapter for the adapters and org.mivalor.comment.net for networking. The beans already come from org.mivalor.comment.net.bean in some of them, so that package is the natural home for RequestExecutor and ResponseCallback. If this file is missed, it probably breaks or binds to a stale duplicate once the old packages go away.

This file needs only the four imports changed, because the class names stay the same and the body should compile unchanged. I still need to confirm that the relocated types keep the same signatures, especially the ResponseCallback methods the fragment overrides. Nothing here adds behavior. The real check is that the project builds with the old lib.data.core packages gone, and that binding still loads its list.